The equipment availability tile no longer builds against the current collection and model APIs. It still casts its cell lists to MutableCollection, and it reads category fields through getter-style calls. The tile should compile again and keep its behaviour. It should still show each category's name, image, description, count/sort-order text and free/busy status in the carousel.

Right now EquipmentAvailabilityFragment hands the collection view its starting dataset through setupWithCustomViews, and the later cells through setItems. Both times it casts to MutableCollection<CellItem>. Each CellItem is built from category.getName(), getImageUrl(), getDescription(), getCount() and getSortOrder(). The collection view's setup and setItems probably now expect a MutableList, and EquipmentCategory probably exposes Kotlin properties now, not Java-style getters. Other tiles are being moved over to renamed collection and model APIs in the same effort, so this fragment is one more place that has to follow.

I keep the fix small. I change both casts to MutableList<CellItem> and read name, imageUrl, description, count and sortOrder as properties. I leave the free/busy statusText and status values alone, and the "count/sortOrder" formatting too. A wider rewrite could build an immutable list, but the view's API takes a mutable list, so a cast is enough. I still need to check that dataset and cells really are lists at runtime, or the cast fails. A test should pin down the cell text, including the "count/sortOrder" string, and the status mapping.